The video grid adapter loads its thumbnails through a set of classes and methods with unclear names (c_2, g_2, r_2, and calls like u, i, F0, i0, v0). This makes the code hard to read and maintain. The cell should load the local video file with the standard Glide API. The thumbnail at 0.5, the center-crop and the 4 dp rounded corners should all behave as they do today.

Today VideoItemAdapter builds a file URI from videoInfoBean.path and hands it to a loader reached through c_2 from package m2. The chain is u(context), i(uri), F0(0.5f), i0 with a g_2 and an r_2 built from SystemUtil.dip2px(context, 4), then v0 into img_content. From the shape of the chain, this is probably Glide's with/load/thumbnail/transform/into, with g_2 as the center-crop and r_2 as the rounded-corners transformation. I'll replace it with Glide.with, load, thumbnail(0.5f), transform(new CenterCrop(), new RoundedCorners(...)) and into. The argument order and the 4 dp radius stay as they are, so crop still runs before rounding. I don't want a separate helper class here. The sibling PictureItemAdapter gets the same direct Glide call, and both grids should read the same way.

For this to build, the project has to depend on the real com.bumptech.glide artifact. Its Glide version needs to accept the two-argument transform and thumbnail(float), and that still needs a look. The unclear imports go away, and the rest of the bind logic (icon and click listener set on every bind) is left alone. A check should confirm that a local video file still shows a cropped, rounded thumbnail in img_content and that recycled holders load the correct item.